The sharing preview view relies on helpers that nobody can read or maintain. Its string decoder comes from a package the rest of the app no longer uses. Glide requests, image options, ConstraintSet handling and corner-radius setup all go through one-letter calls such as `N`, `E0`, `b`, `Y`, `g` and `c`, and an options type named `f_2`. Other views are being moved onto the shared `strings.StringDecoder` and the standard Glide and ConstraintLayout APIs, and this view should match them. The rendering, loading, sizing and cropping behaviour must stay exactly as it is today.

This view builds an image-and-text preview for shared links and stories. `arrangeConstraints` creates a `ConstraintSet`, copies the layout's current constraints with `set.g(this)`, connects the image and text views, and writes the result back with `set.c(this)`. The two image builders set corner radii through `image.b(...)`. They load URLs through `GlideHelper.getAppRequestManager(...)` with a chain like `.N(url).b(new f_2().Y(w, h)).E0(image)`. The import `ep.StringDecoder` points to a different package from the one the sibling views are moving to. Nothing here is broken at runtime. The trouble is that every one of these names is unclear, so the code cannot be reviewed for correctness and drifts from the rest of the codebase.

The need comes from the shared helpers now being consumed through their real, descriptive APIs. The matching views, `CardItemView`, `DocumentField`, `EmptyView`, `QrCodeView` and `StoryCellRenderer`, are switching to `strings.StringDecoder` and to Glide's `RequestOptions` with `load`, `apply`, `override`, `error` and `into`. This file has to follow the same path, or it would be the odd one out still tied to the cryptic forms. From how the calls are used, the mapping looks clear. `N` is `load`, `E0` is `into`, the builder's `b` is `apply`, `Y(w, h)` is `override`, and `d()` on the options is `centerCrop()`. On the constraint set, `g(this)` clones the layout and `c(this)` applies to it. The image view's `b` takes four radii, and it becomes the view's named corner-radius setter, `setCornerRadiiDP`. I still need to confirm that setter exists on the custom image class with the same four-argument order.

I could wrap the Glide calls behind new helper methods on `GlideHelper`, but the other views chain the standard API directly off `getAppRequestManager` or `GlideHelper.with`. I'll do the same here so every view reads alike. I'm also tempted to swap the raw anchor integers 3, 4, 6 and 7 for named ConstraintSet constants. That is a separate cleanup, so I'll leave those connect calls exactly as they are to keep the change purely one of naming.

The edge cases all come down to keeping the behaviour as it is. The wide-image path only loads when the context is a `BaseActivity` that is neither finishing nor destroyed. That guard, the layout listener that sets the height from the image proportions, and the comment about the view still being added must all stay put. The user-avatar path sizes the request to 70 dp square and pads the view by 10 dp. The non-user path uses 100 dp, applies a centre crop, and keeps its finishing/destroyed guard. Every argument to the corner-radius calls passes through unchanged, including the `dpToPx(4)` values and the 100s on the avatar. I won't reinterpret any of them while renaming.

Beyond this file, I need to make sure nothing else still imports `ep.StringDecoder` or `n2.f_2`, since the other call sites are moving at the same time. If `ep` or `n2` lose their last users, they can probably go, but that needs a project-wide look first. Any `StringDecoder.decode` calls here keep their numeric arguments verbatim.

For tests, compiling against the real Glide and ConstraintLayout APIs is the first check. Beyond that, an instrumented test should pin down three things. The image view ends up constrained to the parent's top and start. A user preview requests a 70 dp override with a 10 dp padding. A non-user preview requests centre-crop at 100 dp, and nothing loads when the hosting activity is finishing.